Our Robolectric tests leak state between tests. Screens started by earlier tests are never destroyed, so they stay on the process-wide event bus and answer events meant for the current test. ButterKnife's click debouncing can also be left disabled, so taps get ignored. Each test should begin from the same clean state, whatever ran before it.

The shared base class's setup currently points the API at the mock server, drops the cached Retrofit by reflection through resetRetrofit, and clears SPUtils. Two process-wide statics survive across tests. The first is EventBus's defaultInstance: activities built by earlier tests are never destroyed, so their subscribers keep receiving events. An earlier home tab, for example, would probably grab a located province first. The second is ButterKnife's DebouncingOnClickListener.enabled flag. It is switched off on a click and switched back on by a message posted to the main looper. A test that ends before that message runs leaves the flag false, so the next test's first tap is ignored.

I'd rather not have each test class patch this itself, as the location test and the login click helper each do now. I'll null defaultInstance so getDefault builds a fresh bus, and set enabled to true. Both need reflection, so I'll factor the field-setting out of resetRetrofit into a small setStatic(type, name, value) helper. DebouncingOnClickListener is loaded by name through Class.forName because it sits in butterknife.internal. The reset has to run in the base class's @Before, ahead of any subclass @Before that registers a listener, since JUnit runs superclass befores first. A test should show that a bus subscriber from an earlier screen no longer receives events, and that the first click in a test takes effect.